On the comment list, a refresh or any load other than scrolling to the end can still fire a second "next page" request while the first is unanswered, if the user stops scrolling at the bottom. That causes duplicate or out-of-order pages. No next page should be requested until the current answer arrives, whatever started the load.

Right now `pageCount` is cleared only in the scroll handler, just after `pageIndex++` and before `getInfoCommList()`. Every other caller, such as the pull-down refresh that resets the page to 1, leaves `pageCount` at whatever the last page set, possibly 20. So while that request is in flight, a stop at the list end can pass the `pageCount == 20` check and ask for the following page too early. Clearing it at each call site works, but it is easy to miss one. Putting the reset inside `getInfoCommList()`, right after `++request`, covers every path in one place. The scroll handler then no longer needs its own reset, and its comment should lose the sentence about it. The sibling list screens get the same treatment.

The handler probably sets `pageCount` from the page it accepts. I still need to check that an answer it discards as stale, because `asked` no longer matches `request`, does not set it. A test should start a refresh, stop the scroll at the end before the answer, and assert that no second request goes out. It should also check that once a full page of 20 arrives, a stop at the end asks for the next page.